Several static helpers in the SentryWrapper$$ExternalSyntheticApiModelOutline0 class use meaningless parameter names such as n, n2, o and list. The doc comments then have to explain those letters, for example "n is the autofill flags value". A reader cannot tell what each argument means without checking the Android method it forwards to. I want the parameters of readFromInputReader, castToInputReader, setTimeBarGestureExclusionRects and the two autofill-structure helpers to have descriptive names, and the comments to describe them in plain words. The behaviour and the signatures callers rely on must not change, so this is purely for readability.

Each of these helpers is a thin pass-through. readFromInputReader forwards its array and its two ints to MediaParser.InputReader.read and returns the result. castToInputReader casts an Object. setTimeBarGestureExclusionRects hands a List to DefaultTimeBar.setSystemGestureExclusionRects. The two TextInputLayout helpers pass an int to onProvideAutofillStructure and onProvideAutofillVirtualStructure. The parameters are called n, n2, o, array and list. Because the names carry no meaning, the Javadoc is stuck restating them, as in "at offset n, at most n2" and "n is the autofill flags value".

I'll rename each parameter after the role it has in the API it forwards to. In readFromInputReader these become buffer, offset and readLength. Its comment already reads the two ints as an offset and a maximum count, so those names follow directly. The Object in castToInputReader becomes object, and the List in setTimeBarGestureExclusionRects becomes rects. The int in both autofill helpers becomes flags, which is what the existing comment says it is. I'll also rewrite the comments to refer to these names rather than the letters. For the autofill comment, the flags are now named in the signature itself, so it can simply say they are passed through unchanged.

I'm choosing to rename only, and deliberately not restructure anything. I won't rename the methods, change modifiers or narrow the raw List to a generic type. Renaming a Java parameter does not change the method's signature for callers, so no call site needs an update. Adding a type argument to the List could add warnings or change how callers compile, and that is outside the scope of this task. The other members stay as they are: getTextInputAutofillId, the noOp methods and setAppBarKeyboardNavigationCluster, whose parameter already has a meaningful name. The unclear class name is not touched either.

There are no edge cases in behaviour here. Every body still makes the same single call with the same arguments in the same order, so end of input still returns -1 and a wrong type still throws ClassCastException. The one thing to check is that each body refers to the new names consistently, because a leftover n would not compile. No new test is needed beyond a clean compile. If any tests already exercise these helpers, they should keep passing unchanged. That would confirm that the values are still forwarded as before, for example that offset and readLength have not been swapped in the read call.